DefaultBottomSheetDialog gives no way to react when its sheet appears. The edit sheets can run an onShow callback from their config once their view is made, but a default sheet's config has nothing like it. A caller should be able to supply a show callback for a default sheet, and it should run once the sheet's view is made, just as it does for the edit sheets.

Right now EditConfigTask holds an EditTextConfig and, after throwOnFailure, calls config.onShow(Unit). It serves kind 0 (EditPhoneBottomSheetDialog) and kind 1 (EditTextBottomSheetDialog). DefaultSheetConfig is getting an onShow field that defaults to DefaultAction(1, 0, null), a do-nothing action, so callers that don't pass one behave as before. I could write a separate suspend lambda class for the default sheet. But this task's body is identical apart from the config type, so I widen config to Any and use a when to dispatch on EditTextConfig or DefaultSheetConfig. I also add a DefaultConfigTask typealias as the default sheet's name for it, launched as kind 4.

With config typed as Any, the compiler no longer checks the type. A config of any other type falls through the when, runs no callback, and still returns Unit. DefaultBottomSheetDialog still needs a look to make sure it launches the task with its config and kind 4. A test should check that a supplied onShow fires once per show, that the default does nothing, and that the edit sheets keep calling their callbacks.